The cart's variant-availability check is hard to read and maintain. It types its response and body with unclear names such as z_2 and j0_2, and it reads the status, body and error body through opaque members like a.s, b, c and f(). No one can tell at a glance what the code checks. The same names run through sibling code, including the cart result runnable and the featured-product section task. The check should read in terms of the real HTTP response and response body types. Behaviour should not change: the same 200 check, the same body parsing and the same error snackbar.

Today checkVariantsAvailableOrNot runs countInventoryQty on an IO coroutine and keeps the result in a variable typed z_2<j0_2>. It treats editResponse.a.s == 200 as success. On success it reads editResponse.b, turns it into text with f(), parses the "variant" key as a string, and parses that string again to get inventory_quantity and inventory_policy. showVariantResponseMessage hides the loader, reads response.c?.f(), and shows that text in a snackbar when it is non-empty. From how they are used, these are almost certainly retrofit2.Response and okhttp3.ResponseBody, reached through their internal fields. I want code that names the types and uses the public API: code(), body(), errorBody() and string().

The alternative is to keep the odd types and only add comments. That leaves every caller tied to field names nobody can read, and it does nothing for the Java callers. So I am retyping the signatures. CartFragmentResultRunnable casts its stored result to z_2 and has a constructor that takes z_2, and both have to become Response. SectionSetupTask passes a z_2 argument to the featured-product handler, so it needs the same treatment. Other files probably still import the old names and still need a look. The ExoPlayer and Glide call sites in the video section and image slider follow the same pattern, with opaque player and builder calls.

Edge cases stay as they are. A null adminService leaves execution null, so the loader hides and nothing else happens. A missing "variant" key still throws a JSONException and is caught. A null body is still skipped through the safe call. string() consumes the body, just as f() did, so it must be read only once. A test should pin down three cases: a 200 response with a valid variant JSON is parsed, a non-200 response with an error body shows that text, and an empty error body shows no snackbar.